The undo actions name their stored integer "layerId", but it really holds the frame (page) index, while separate variables hold actual layer indexes. This confuses anyone reading or extending the undo code. It should be named for what it is, across the base action and every subclass.

In LayerAction the field layerId is compared against editor.getCurrentPage() and passed to notifyPageSwitched, and subclasses use it in getPage, addRow and removePage. It is a frame index, not a layer. BrushAction even writes getLayerId() next to layerIndex into record.offsets and into host.updateLayer. The ActionHost.updateLayer parameters (layerId, rowIndex, redraw, removeRow) also misdescribe their roles. So I am renaming the field, the constructors and the accessor to frameIndex and getFrameIndex(). That way every caller reads correctly. Keeping getLayerId as a deprecated alias would leave the confusion in place, and the callers are all in this package.

In BrushAction only the two getLayerId() calls change, in updateLayer and in getTarget. LayerClearAction, FrameListAction and FrameSetAction need the same edits. LayerMoveAction's fromLayer and toLayer become frame names, since they are passed to swapRows. This is a pure rename. The PageRecord offsets layout stays the same, with the frame first and then layerIndex, so saved undo records still load. A test should check that getTarget round-trips through the record constructor and gives the same offsets.